Navigation dispatches across the app build BBMessage with bare magic numbers. Examples are 1 for "go to activity" and 109 for the download-path dialog. Readers can't tell what each id means, and a typo would silently route to the wrong handler. The ids should be named, shared constants.

In ChannelTabsView, the tab click builds a ChannelDetailItemActivityConfig and wraps it in new BBMessage(1, ...). It then hands that to GlobalMessageManager. The inline comment has to explain that id 1 carries the detail config, which shows that the number alone says nothing. The same literal 1 is repeated in the home renders, ChartListFragment, the download fragment, SettingsFragment, MainActivity and MyPlayRecordActivityConfig. SettingsFragment also uses 109 for the download cache dialog.

I'll reference the messagebus's BBMessageIds constants, MSG_ACTION_GO_ACTIVITY and MSG_DOWNLOAD_CACHE_DIALOG_SHOW, rather than adding a local constant per class. The dispatcher and the senders should then agree on one definition. The values must stay identical, 1 and 109, so behaviour doesn't change. I still need to check that those constants hold exactly those values, and that whatever registers the handlers uses them too. Each touched file needs the import. A quick check should confirm that tapping a channel tab still opens the detail screen with the correct filter flag.